The "unassigned" setters for the cycle fields write a bare (short) 32767 literal instead of the marker defined by each field's domain. Because of that the sentinel is duplicated and disconnected from the domain classes. It can silently drift if a domain's unassigned value ever differs. The setters should use the domain-defined unassigned value.

Right now setCycleCodeUnAssigned, setCycleMonthUnAssigned and setCycleYearUnAssigned each pass (short) 32767 to their setter. The comment above them already notes that month and year belong to different domain classes, yet all three share the same hardcoded Short.MAX_VALUE. The same pattern appears in many other datatypes, so this is a codebase-wide cleanup and not a local fix. Code and year map to DOMAINar1numb4_0, and month maps to DOMAINar1numb2_0. Using each domain's UNASSIGNED constant ties the sentinel to its definition.

I also need to confirm that both domain constants are short-compatible, so the setter calls still compile without a cast. I probably need the domain imports added if they are not already there. Keeping a shared local constant would be the obvious alternative. I reject it because it would still hide which domain the value belongs to.

The comment about 32767 becomes stale and should probably be revisited. isNotAssignedAll and the other checks that compare against the sentinel still need a look, so they agree with the domain values. A test should set each field unassigned and assert that it equals the matching domain UNASSIGNED, and that the all-unassigned check still reports true.